The PAR deploy test checks its results by splicing values such as the procedure GUID and message IDs straight into SQL text, through its own private helper. That helper also reads only the first row and returns null when nothing comes back, so a deploy that writes duplicate rows, or extra ones, would still pass. I want these checks to bind their values as parameters and to compare the whole result, meaning every row, so the assertions say exactly what the database holds. The checks should also follow the same query style the other test classes use.

Right now the test has a static query(String) helper that opens a plain Statement on s_conn, runs the SQL it is given, and returns getString(1) of the first row, or null if there are no rows. Every caller that has a WHERE clause writes its value into the SQL text: the GUID for MGMT_PAF_PROCEDURES, 'SAMPLE_APP_DESC' for MGMT_MESSAGES, and 'Sample' for MGMT_PAF_APPLICATIONS. This has two weaknesses. Literal values are quoted inside the SQL text instead of being bound. And because only the first row is read, any later rows are silently ignored.

Instead of fixing the private helper in place, I'll call TestHome.query(s_conn, sql, params...). It binds the parameters and returns the first column of every row as a list. The same style of parameterized, list-returning query is already used through s_console.query in ProcedureLibraryTest, and the neighbouring tests are moving off concatenated createStatement calls to PreparedStatement. Sharing one helper keeps that behaviour in one place. Once the private helper is gone, the ResultSet import is no longer needed. SQLException probably still has callers in this class, so that import stays.

Each assertion becomes a comparison against List.of(...). That tightens the checks in ways I need to think through. SELECT NAME FROM MGMT_SWLIB_ENTITIES has no WHERE clause, so it now asserts there is exactly one entity, "Print Uptime", after the deploy. Before, it only checked whether that name came first. That is the stricter intent I want, but it depends on the test home starting with no other entities. The COUNT(*) on MGMT_SWLIB_REVISIONS still reads "2" as a string, as long as the helper uses getString. A missing row used to produce null and now produces an empty list, so a failure still shows clearly in the assertion message.

The concatenated expression NAME || ' ' || VERSION || ' ' || APPLICATION_NAME stays inside the SQL, and only the GUID becomes a bind parameter. The tests themselves pin the behaviour down. After the first deploy they require exactly one matching procedure row, one description message, and one library entity. After redeploy they require exactly two revisions, and after the application registration they require exactly one URL row.